In the graph class, the constant for vertex size is called a radius, but its value of 40 is passed as both the width and the height of each vertex cell. That makes it the full extent of the vertex, not half of it. The comments about the quarter offset applied on insert and undone on save also speak of a "quarter radius". This misleads anyone reading or tuning the placement math. The name and the comments should describe the quantity correctly, and behaviour should stay exactly the same.

Right now `CELL_RADIUS = 40` is used in three places. `addVerticeGrafico` passes it twice to `insertVertex`, once as width and once as height. The same method subtracts `CELL_RADIUS / 4` from the mouse coordinates before insertion. The save routine that builds `dadosVertices` adds `CELL_RADIUS / 4` back onto the geometry's X and Y. A 40-wide cell has a radius of 20, so the name is off by a factor of two. The quarter offset of 10 is really a quarter of the diameter. Someone who trusts the name might halve the value or double the offset and break how vertices sit relative to the click point, or how saved coordinates round-trip.

The fix is a pure rename to `CELL_DIAMETER`, with the field Javadoc and both inline comments reworded to say "diameter". I considered keeping a radius of 20 and writing `2 * radius` for the size and `radius / 2` for the offset. That would work, but it puts arithmetic in all six uses for no gain, and it makes the round-trip between insert and save harder to check by eye. Keeping one constant that equals the size actually passed to `insertVertex` stays the simplest option. The integer division `40 / 4` still gives 10. In the save code the `(int)` cast still applies to `getX()`/`getY()` before the addition, so the output string is unchanged.

The field is private, so nothing outside the class can depend on the old name. I only need to make sure every use in this file is updated so it compiles. A test should pin the round-trip: insert a vertex at (100, 200), confirm its geometry is (90, 190) with width and height 40, then serialize and check the coordinates come out as 100-200.